The test phone helper's settle() and until() return as soon as their condition holds, while the app may still have background AsyncTasks running, such as a NextTask. A NextTask shows its song before its result is taken, so a test that changes the song right after settle() or until() returns can see that change dropped by the still-running task. This makes the tests flaky. Both methods should also wait, within a bounded time, until the app's background tasks have ended before they return, as rest() already does.

Today rest() polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It turns the phone and pauses for at least 500 ms, and keeps going while getActiveCount() is above zero or the queue is not empty, up to 20000 ms in total. It then turns once more. settle() returns as soon as a song plays and nothing has been delivered or started for more than 500 ms. until() returns as soon as _done holds. Neither of them looks at the executor. So a NextTask that has already shown its song but not yet had its result taken can still be running when the test acts. A song change made beside it would then be dropped. That is the flakiness.

Rather than copy rest()'s loop into two more places, I'll pull it into a private helper that takes a minimum and a maximum duration. rest() keeps its 500 ms minimum and 20000 ms cap. settle() and until() call the helper with no minimum and a 10000 ms cap, right before they return on success, since their own condition already gave the quiet they need. until() does not wait for tasks on the timeout path, where it returns false. Waiting there would only lengthen a failure. The helper keeps the final turn(), so results posted by a task that has just ended still get delivered. The doc comments on settle() and until() should say they now also wait for background tasks, and until()'s should give the NextTask reason.

A test should pin down a song change made right after until() or settle() while a NextTask was in flight: the change must stick. The cap is important, since a task whose result never arrives would otherwise hang the test. With the cap, the helper gives up after 10 s.